The composable base model creates its model on a background coroutine shortly after construction. Models that read subclass fields, such as list parameters, or that touch UI state misbehave as a result. Model creation should happen on the main thread, after the subclass is fully built.

Right now the init block of MvvmBaseComposableModel sets the view status to LOADING, clears errorMessage, and then launches a GlobalScope coroutine with no dispatcher. After a delay of 10 ms it assigns model = createModel(). Because no dispatcher is given, createModel() runs on the default background pool. Whatever a subclass does there, including reading its own fields or touching state that Compose observes, happens off the main thread. The delay is what lets subclass fields such as list parameters be set before createModel() reads them. I want to keep that ordering and fix only the thread.

The smallest fix is to pass Dispatchers.Main to the launch and keep the delay. The model still stays null at first, and refresh() and loadNextPage() still do nothing until it exists. I also need to update the comment so it explains why both the delay and the main thread matter. Only this file changes, though subclasses and callers probably still need a look. A test should check that createModel() runs on the main thread and sees subclass fields already initialised.